When a notification links to the nearby screen (the shop or coupon list), the link's sort order is lost. The link's district and category carry over and are applied. The order does not: it is sent as a raw code under a key the nearby screen apparently never reads. So the list opens in its default order instead of the one the notification named. The wanted outcome is that a nearby link opens the shops or coupons already sorted the way the link says. If the link gives no order, or gives "0", the screen keeps its own choice.

Each of the four launchers in this activity puts mOrdery onto the intent under "ORDERY". The shop and coupon variants, with and without a keyword, all do this. putNearbyExtras already converts the district and category into Type objects through linkType and passes them under "DIST" and "CATEGORY ". The trailing space in that key is part of the key NearbyActivity expects. linkType returns null for a missing or "0" code, so the screen keeps its own selection. The order is the one piece that stays a bare code under a different key. That is probably why NearbyActivity ignores it: it reads its order as a Type under "ORDERBY ".

I'll drop the four separate "ORDERY" puts and handle the order in putNearbyExtras, next to the district and category. linkType(mOrdery, "指定排序") gives the Type. This is better than patching each launcher, because the null-means-keep-default rule stays in one place and every path behaves the same. One difference is the parent id. An order node's pid separates shop orders (111) from coupon orders (112), and linkType has no way of knowing which page is opening. So I set the pid from currentPage: 112 for page 1, 111 otherwise. I only do that when the Type is non-null, and I put the possibly-null value under "ORDERBY " either way, just as DIST and CATEGORY are handled. Getting the pid right matters because Type is gaining equals/hashCode over id, pid and name. NearbyActivity will probably match the passed order against its own list, so a wrong pid would fail that match. It's worth checking how NearbyActivity looks up the incoming order.

A test should open a notification whose link goes to the nearby screen and click the link view. It should then check that the started intent carries a Type under "ORDERBY " with the link's order id, 1 in the stub data. Ideally it also checks the pid on the coupon path.